The fragments, dialogs and component views that use the shared view-binding delegate still read their binding through the old accessor. They need to move to the delegate's current accessor without changing behaviour. The incorrect-receiver-name error dialog also has to be reachable from outside its module instead of being internal.

Every screen here wraps its binding in a private `binding` getter that calls `bindingProperty.requireBinding()` (or `viewBinding.requireBinding()`). This applies whether the delegate comes from `viewBinding`, `fragmentViewBinding` or `viewGroupBinding`. The delegate probably now exposes `getBinding()` as its single accessor, so I am switching each getter to that rather than adding an alias that would keep two names alive. The change is mechanical, but I still need to check that `getBinding()` returns a non-null binding and fails the same way when the view is gone. The getters declare non-null types such as `LoadDetailsFragmentBinding`, and `StartRequestFragment` casts the result, so a nullable return would break those callers. The remaining callers not touched yet need the same treatment.

`IncorrectReceiverNameErrorDialogFragment` exists in two places, and both are marked `internal`. I am dropping that modifier in both so that another module can probably show the dialog. That also makes its companion members visible from outside. A test should open the dialog from outside its module and read the binding between `onViewCreated` and view destruction.